The client details lines screen, like several other list screens, builds its empty-state placeholder from an oddly named class (TitleBarPromptBindingBase) in an unclear "empty" package. It should use the shared default empty-state adapter that the other screens are moving to, so empty states look and behave the same everywhere.

In ClientDetailsLinesFragment, when there is no line data, the RecyclerView gets a bare new TitleBarPromptBindingBase() from the empty package as its adapter. When there is data, the existing adapter path sets setHasDataEnable from whether getDataList() is non-empty. The name is unclear and does not say it is an empty placeholder. The same class, a separate empty.EmptyAdapter and an adapter.EmptyAdapter are scattered across the sibling customer, team, order and task screens, so there is no single empty adapter.

The fix here is small. I swap the import to com.common.adapter.defaults.DefaultEmptyAdapter and construct it with no arguments. That matches the no-argument use before. The data branch stays as it is. The sibling screens change in step, and ClientListFragment still passes its icon and the "您还没有客户" text to the constructor. I should check that the no-argument DefaultEmptyAdapter still shows the default placeholder. A test should confirm that an empty response sets a DefaultEmptyAdapter on the RecyclerView.